Our screens build their view models lazily through the custom factory and holder types in `lazy.LazyFactory` and `core.LazyMode`/`core.LazyValue`. These duplicate what the Kotlin standard library already provides. Screens should use the standard Kotlin lazy facility and keep the same thread-safety behavior, so the homegrown layer can eventually be removed.

Right now the FPS meter fragment's constructor builds `viewModel` with `LazyFactory.create(LazyMode.SYNCHRONIZED, new ProviderThunk(this, 16))`. `getSettingsViewModel` casts the field to `LazyValue` and calls `getValue()`. The settings fragment and the welcome activity follow the same pattern. The welcome activity uses the `NONE` mode. The custom types only mirror Kotlin's `Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy`. I'll call `LazyKt.lazy` with the matching `LazyThreadSafetyMode` and cast to `kotlin.Lazy`.

I need the modes to map one-to-one. SYNCHRONIZED stays SYNCHRONIZED, which keeps the comment's promise that concurrent first access creates exactly one instance. NONE stays NONE for the main-thread-only welcome view model. `ProviderThunk` has to be usable where `lazy` expects its initializer. That is probably already true, but I still need to check its type. The same swap applies in every screen that uses the old factory, and then the old types can go. A test should check that repeated `getSettingsViewModel()` calls return the same instance and that the thunk runs only once.